The elevator view models expose the full floor list as allFloorsList and the current selection as selectedFloorValue. Callers such as the elevators widget already read viewModel.selectedFloor, so the names do not line up. The shared base view model should expose these as allFloors and selectedFloor so callers compile and read consistently.

BaseElevatorViewModel passes repository streams straight through. allFloorsList is repository.selectedFloors, recentFloors is availableFloors, favoriteFloors is floors, and selectedFloorValue is the repository's MutableLiveData selectedFloor, so a write to it goes straight to the repository. The widget view holder reads viewModel.selectedFloor.value!!, which has no matching property on the base class today. I am renaming the two properties to allFloors and selectedFloor. I am not adding an alias, because that would leave two names for one shared mutable state. The doc comment already warns that the names do not match the repository members they expose, so I am keeping the mapping exactly as it is, including allFloors pointing at selectedFloors.

Every other use of allFloorsList and selectedFloorValue in subclasses, fragments and layouts still needs a search and update. The widget's selectFloor to callElevator rename and the adapter's callback and submitList renames land together with this. A test should pin down that setting selectedFloor updates repository.selectedFloor and that allFloors emits what repository.selectedFloors emits.